The login activity picks its screens by passing bare numbers such as 1 and 3 to the fragment manager. Nothing at the call site says which screen is meant. Worse, the manager's named constant for type 3 says "guest" even though that type builds the welcome screen. Each call site should clearly state which screen it opens, and the behaviour should stay the same.

Right now the activity calls `createFragment(this, 1, MAIN_FRAGMENT_LAYOUT_NAME)` for the main screen and `createFragment(this, 3, WELCOME_FRAGMENT_LAYOUT_NAME)` for the welcome screen. `SDKFragmentManager` already has named int constants and switches on them, but value 3 is called `GUEST`, and its case builds a `WelcomeFragment`. So even a reader who knows the constants would be misled about what 3 means. I want the calls to use the manager's constants, with type 3 renamed so its name matches what it creates. That rename has to reach the switch case in the manager and every place that refers to the old name. I could replace the ints with an enum, but that changes `createFragment`'s signature and every caller, which is more churn than readability needs.

The numeric values stay the same, so each call still builds the same fragment type. Fragments are tagged by layout name, so the lookup that reuses an existing fragment by layout name should be unaffected. A test should check two things. First, the welcome type yields a `WelcomeFragment` whose arguments carry the welcome layout name. Second, the `userName` argument still lands in that bundle. The main type should still yield the main fragment.